In ZXMZDivisionActivity, the click listeners for the back button and the department list use placeholder parameter names (arg0, arg1, arg2, arg3). This makes the selection logic hard to read. The parameters should have meaningful names so the code is clearer to maintain, with no change in behavior.

Right now the back button's onClick takes a View named arg0, and the list's onItemClick takes arg0 through arg3 for the AdapterView, the clicked View, the row index and the row id. The body indexes dictList with arg2 to read the department code and name. It puts them into an Intent aimed at ZXMZDoctorActivity, sets result code 1 and finishes. Anyone reading it has to know the callback signature to see that arg2 is the position. I'll rename these to the conventional Android names: v, then parent, view, position and id.

This is purely a rename inside the method parameters. The signatures and types stay the same, so the overrides still match. The only uses are the two dictList.get(arg2) calls, which become dictList.get(position). The extras keys "code" and "code_name" and the result code stay as they are. Nothing outside these anonymous listeners refers to the parameters, so no other code needs changes. Any test only needs to confirm that tapping a row still returns the chosen entry's code and value.